The screen layouts use generic view IDs like imageView, recycleView and textView1. The code that reads them says nothing about what each view is, and adding a second view of the same kind gets confusing. Views should get IDs that say their role (back button, record list), and each activity should use those names.

In HomeRecordActivity, initView puts the click listener on mDataBinding.imageView, which acts as the back button, and gives mDataBinding.recycleView a LinearLayoutManager. initData then loads the saved MyRecordBean list into recordAdapter and attaches the adapter to that same recycleView. The binding field names come straight from the layout IDs, so the first fix is to rename the IDs in the layout. The probable new names are ivBack and rvRecord, following the prefix scheme used elsewhere (the DictActivity click handler already checks R.id.ivBack). After that, every reference in the activity has to move to the new fields.

The rename spans several screens at once: name list, wooden-fish settings, analysis, dictionary and definition each have their own layout and activity. Any onClick branch comparing against R.id values, and any other code that reads these IDs, still needs a look. Behaviour must not change. The main check is that the project compiles and that each screen's back button and list work as before.